The search screen's category and brand loaders check the response's success flag by calling intValue() on it. That only works while getSuccess() returns a boxed Integer. The check should compare the flag to 1 directly, as the wishlist screen does, so it keeps working if the flag becomes a primitive int.

In ActivitySearch, two Retrofit callbacks test the result with response.body().getSuccess().intValue() == 1. One fills arrayListShopMainCategories and stops the shimmer. The other reads getData().getBrandCount(). Calling intValue() ties the code to a boxed return type. If the response models' getSuccess() now returns a primitive int, which is probably what the matching edits in ActivityWishlist point to, these calls will not compile. I still need to check the model classes behind both responses to confirm their return type.

Writing getSuccess() == 1 works either way. With an int it is a plain comparison. With an Integer it unboxes, so a null success value still throws, just as intValue() does now. This is therefore not a null fix, and the branches taken for 1 or any other value stay the same. Any other intValue() calls on these accessors elsewhere in the project need the same edit. A test should check that a success of 1 fills the category list and that any other value leaves it alone.